The home screen test for row dragging only checks that a cancelled or short drag deletes nothing. It never checks that a plain tap on a row still opens the folder details screen. That tap has to keep working next to drag-to-delete, so the test should cover it too.

The test now named cancelOrShortDragDeletesNothing writes one WhatsApp video and starts MainActivity. It then drags the first row of R.id.recyclerView by 40 and checks that no AlertDialog appears, and the rest goes on to cancels. A drag with zero distance is just a tap, and nothing shows that the row still opens its group. If the touch handling for swipe-to-delete swallowed taps, every test would still pass.

I'll add a zero-distance drag at the start through the existing drag helper. Then I idle the main looper and check that the next started activity is DirDetailsActivity, so I need that import. I use drag rather than performClick because the real touch path is the thing under test. Since the test now covers taps, short drags and cancels, I'll rename it tapShortDragAndCancelDeleteNothing. Reading getNextStartedActivity takes the intent off the queue, so the later checks start clean.